The project still imports RecyclerView and its helpers from the old android.support libraries, which blocks moving the app onto AndroidX. This comment/likes list screen (TestComentAcitivity) should build against the AndroidX RecyclerView like the rest of the app. Its list request should also still pass its parameter map in the form the list loader now accepts.

This activity pulls LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the project depends on AndroidX, those classes are gone, so the file will not compile. The same imports are being moved across many adapters and activities, with SwipeRefreshLayout going to androidx.swiperefreshlayout and DiffUtil to androidx.recyclerview.widget. For this file, the three recyclerview classes map one-to-one onto androidx.recyclerview.widget, and nothing else in it needs to change for the move.

The second point is the builder chain that ends in setParams. It currently passes a HashMap<String, Object>. CommentLiksActivity and CommentActivity switch the same call to HashMap<String, String>, so setParams probably now expects String values. A generic mismatch would then be a compile error, not just a warning. The map is empty here, so typing it as String loses nothing.

The statements after the chain, page = 10, the host and init(), stay as they are. I should still check that the view ids and the adapter wiring work with the AndroidX classes. A successful build is the real test. After that, the screen should still load the first page and hide the loading view.